Text and image helpers are called through a class named d3 with one- or two-letter method names like Z, u0, v0 and p. Readers of observers and adapters cannot tell what these calls do. The call sites should use descriptively named utilities instead, with no change in behaviour.

In WhatsappGroupObserver, the group title is set from d3.Z, which gets the activity plus the English title and the Hindi title of the first WhatsappGroup. It probably returns whichever one suits the current locale, but the name says nothing. The same pattern appears across many observers and adapters. d3.u0 and d3.v0 load images, and d3.p reformats a date. I plan to call a helper class in app.util, AppUtils, using names like getLocalizedText, loadImage, loadImageWithPlaceholder and getTimeAgo. Renaming d3 in place is another option, but it lives in a package named d.g.b.c.i.a that doesn't fit the app. A named utility under app.util gives every call site a clear home.

In this file I swap the import and replace the single Z call. The arguments and their order stay the same, and so do the status check, the empty-list check and the else branch. Every other file that imports d3 needs the same edit, so I'll search the project for remaining references. A test should check that getLocalizedText returns the same string d3.Z did for both the English and Hindi locale settings. It should also cover a null Hindi title.